AppStore.currentActivity is often wrong. It is never set when a screen opens. When the launcher hands off to the main screen, the launcher's later destruction can clear it while the main screen is showing. Code that relies on it then sees no current activity. It should always point at the screen actually in front.

BaseActivity sets AppStore.currentActivity in the onCreate overload that takes a PersistableBundle. The framework calls that overload only for activities declared to persist across reboots, so for ordinary launches it never runs and the field stays unset. onDestroy also clears the field unconditionally. When LauncherActivity starts MainActivity and then finishes, the launcher's destroy arrives after the main screen exists and nulls it out. I'll override the plain onCreate(Bundle) instead, which every activity gets. In onDestroy I'll clear the field only if it still refers to this instance, so an older screen tearing down can't wipe out a newer one.

LauncherActivity's delayed open of MainActivity should also be cancelled in onPause, so a backgrounded launcher doesn't open the main screen later. A test should assert assertSame(main, AppStore.currentActivity) once the main screen is up after launch.